The SDK's main entry point is imported as `com.calvitia.sdk.PendingIntent`. That name is easy to confuse with Android's own `PendingIntent` and says nothing about what the class does. Code that checks package state in the virtual space should use the SDK's clearer facade name, with unchanged behaviour.

Right now `EventInfoFiller` reads "package_name" from the bundle. If it is present, it calls `PendingIntent.asBinder().isUninstalled(it)`. When that returns true, it looks up the package through `StringUtils.getPackageInfo` and writes "appVersion" and "installedVersionCode" into the map. The only problem is the identifier. The SDK facade probably no longer exists under the `PendingIntent` name, so this file and every other caller has to move to `EngineFacade` or the build breaks.

I only swap the import and the receiver of `asBinder()`. The `isUninstalled` call, the null handling for a missing "package_name" and the map keys all stay exactly as they are. I don't add a typealias under the old name, because that would keep the confusing name around. The same swap is needed in `PackageInfoFiller`, `TransparentActivity`, `ComponentListActivity`, `MultipleItemQuickAdapter`, `GmsInstaller`, `SearchAppActivity`, `ComponentDetailActivity` and `AccountsPopup`. I should also look for any remaining references elsewhere. A test should check two cases. For a package the SDK reports through `isUninstalled`, the filler still writes the same two version fields. Without "package_name", no package fields are written into the map.